Across the activities, every findViewById call is still wrapped in an explicit cast to the view type, such as FrameLayout or LinearLayout. These casts are redundant with the generic findViewById. They add noise and lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In Activity_ThankYou, onCreate looks up fl_adplaceholder, ad_card and maenuanim with explicit (FrameLayout) and (LinearLayout) casts. Each one assigns into a local whose declared type is already that view class. Because findViewById is generic over View, the target type is inferred from the assignment, so the casts do nothing except add clutter and trigger redundant-cast warnings. The same pattern repeats in ExitLocalActivity, the Advice activities and InformationOneActivity, for fields as well as locals. So I'm sweeping every such call rather than fixing one file.

Dropping the cast does not change how a wrong layout type would fail. It still fails with a ClassCastException at the assignment, and a missing id still returns null, as before. That means the ad-flag branches, the animation setup and the click listeners behave the same. The project probably compiles against an AppCompat or API level that already has the generic signature, which I should confirm. No new test is needed. A build with no redundant-cast warnings and the screens opening as before is enough.